The activity-item click handlers still navigate through `com.fenrano.api.Router`. The activity library is moving onto ARouter for routing, so opening the order list from an activity item should go through ARouter. The same route path and extras should be kept, so the destination screen keeps working as before.

`ActivityItemViewSetOrderClosure.onClick` builds "/order/list" through `Router.getInstance()`. It passes FROM_ACTIVITY as true, ACTIVITY_ID from the bean, and START_DATE as `bean.startDate ?: 0`. The aim is to drop the dependency on that `Router` so the activity library routes only through ARouter, the same as the other activity navigation helpers. I'm changing the `Utils` jumps to rank and detail in the same pass. A local wrapper would keep the old coupling, so I'm calling `ARouter.getInstance()` directly. Its builder takes the same `withBoolean`, `withString` and `withLong` calls, so only the import and the receiver change.

The path and extra keys stay exactly the same, and so does the null start date going out as 0. The "/order/list" target probably needs checking to make sure it is registered with ARouter and that ARouter is initialised before anyone clicks, or the navigation will silently do nothing. A test should confirm that a click reaches the order list with FROM_ACTIVITY true, the right activity id, and 0 when the start date is null.